The chart dialog click listener for market results is hard to read. Its field pointing at the market result adapter is called `holder`, though it is not a view holder. The constructor takes parameters named `marketResultAdapter` and `i`. Local names like `builderSingle`, `bottomSheetView` and `ChartDialogListener2` suggest things the code does not do. The same kind of naming clean-up is going on in the other click listeners. This listener should get descriptive names too, with no change at all in what the dialog shows or which chart screen it opens.

Right now `ChartDialogListener` keeps a public final `MarketResultAdapter` in a field named `holder` and a public final `position`. On click it builds an `AlertDialog` through `DialogHelpers.createDialog` from the inflated `chart_layout2` view and clears the window background to transparent. It sets the name text from `holder.names.get(position)`, shows the dialog, and only then attaches an `AlertDismissListener` to the close image. The panel and jodi cards each start the `charts` activity with `FLAG_ACTIVITY_NEW_TASK`. They pass an extra built from `AppConfig.baseUrl`, the "/chart/panel/" or "/chart/jodi/" segment, and the single-argument `URLEncoder.encode` of the market name.

The problem is names, not behaviour. `holder` implies a RecyclerView view holder, but the field is the adapter, and the code reaches `context` and `names` through it. `i` says nothing about what it indexes. `builderSingle` and `bottomSheetView` describe a single-choice list and a bottom sheet, but this is a plain dialog with a custom view. The inner listeners copy `ChartDialogListener.this` into a local named `ChartDialogListener2`. That name reads like a type, which makes the long `startActivity` chains harder to follow. The other listeners in this batch get the same treatment, for example `ClickActionListener`'s constructor now uses `host` and `action`, and the bet-confirm dialogs use `dialogView`. So I'll use matching vocabulary here: `adapter`, `position`, `builder`, `dialogView`, `closeButton` and `listener`.

I could drop the `listener` local in the anonymous classes and refer to the outer fields directly, since Java lets inner classes read `adapter` and `position` without qualification. That would be a structural edit, though, and I want this change limited to renaming so it is easy to review. Keeping the local under a clearer name preserves the exact shape of each expression. The same goes for the fully qualified `android.widget` and `androidx.cardview` types: shortening them means touching imports, and that is not what this change is about. The existing comments about `createDialog`, the transparent background, `names.get(position)` and the "+" encoding of spaces stay word for word. They still describe the code accurately.

The one risky part is the public field rename. `holder` is public, so any other class that reads `ChartDialogListener.holder` would stop compiling. I need to search the project for such uses. Most likely the only caller is `MarketResultAdapter`, which constructs the listener with `(this, position)` and never reads the field back, but I'll check rather than assume. Renaming the constructor parameters is invisible to callers.

Beyond that, nothing moves. The order of calls stays the same: create the dialog, set the background, set the text, show, then wire the close button. The `AlertDismissListener` code 9 stays. The URL construction and the intent flags stay identical. In this file the only lines that change are declarations and references.

The compiler covers most of the safety here, but a behavioural test is still worth having. It should check that clicking the listener shows a dialog with the name at the given position. It should check that tapping the panel card starts `charts` with `FLAG_ACTIVITY_NEW_TASK` and a URL equal to `baseUrl + "/chart/panel/"` plus the encoded name, with a name containing a space coming through as "+". The jodi card should give the same result with "/chart/jodi/".